The upper-bound selection in `findClassifierToUse` is hard to read and review because it reaches the bound's class descriptor and kind through opaque single-letter accessors. It should use the descriptor's named properties, and which bound gets picked must not change.

Right now, for each upper bound, the code casts the bound to x_2 and walks `i().K0().n()` to reach a declaration descriptor, which it safe-casts to e_2. It skips the bound when `h()` returns INTERFACE or ANNOTATION_CLASS from f_2, and falls back to the first bound if none qualifies. The chain stands for type, then constructor, then declarationDescriptor, and `h()` is the kind. I plan to write it with those property names, as the neighbouring `javaType` accessor and the other call sites are doing. The logic itself stays put: same predicate, same fallback, same recursion for type-parameter bounds.

The edge cases stay as they are. A bound whose classifier is not an e_2 is still skipped in the first pass but can still be returned by the fallback. A bound that is not an x_2 still throws on the cast. A test should check three things: a class bound is preferred over an interface listed before it, an annotation bound is skipped, and an all-interface list returns the first bound.